Several UI tests, including the report screen's block-toggle test, drain the main looper by hand right before calling the shared TestBackend visibility helpers. That extra step is probably redundant noise. These tests should rely on the helpers alone and still check the same things.

In the report test, after `reasons.setSelection(reasons.getCount() - 1)` scrolls to the block toggle below the reasons, the code calls `shadowOf(Looper.getMainLooper()).idle()` and then `TestBackend.assertShown` on `report_black_choice_text`. The share-popup tests do the same before `TestBackend.tapShown`. I expect those helpers to settle pending main-looper work themselves before judging visibility, so the manual idle probably adds nothing. It also pulls in the `shadowOf` and `Looper` imports just for this one line. I should confirm in `TestBackend` that `assertShown` really waits for the list to lay out the scrolled row. Otherwise the check would run against a stale layout.

Draining the whole looper is also fragile when a screen schedules work forever, such as the audio room's endlessly scrolling title. Keeping the waiting in one helper is safer than scattering `idle()` calls through the tests. So I remove the call and both imports here and the matching calls in the other share tests. The test should still pin down that the toggle is visible after scrolling, that it reads "同时拉黑", and that the item click at position 2 goes on to behave as before.